In the create-user response handling of SplashActivity, the parsed JSON objects and the resulting Author carry meaningless names (jobj2, jobj3, object). This makes the account-creation flow hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Under REQUEST_CREATE_USER, on a "success" status, the handler takes the "message" object from the response and the "author" object from that. It turns the author JSON into an Author through GlobalData and stores its id as a string in preferences, along with email, username and profile image. This happens in two places, the isRedirected branch and the branch after it. The locals jobj2, jobj3 and object say nothing about their content, and "object" reads like a generic Object. I'll rename them to message, authorObject and author, which match the JSON keys and the type.

This is a pure rename. Both setAuthorId calls must switch to author.id, or the code won't compile. Nothing else in the flow changes: the ordering comment about writing preferences before redirectFromURIs still holds, and so does the exception handling. Since behaviour is unchanged, no new test is needed. The existing build and any tests that cover the splash flow should keep passing.